Choosing a profile picture is unreliable. After taking a photo or picking one from the gallery, the path handed to the upload is probably not a real file on disk, so the upload fails. A gallery pick can also crash if the camera URI was never set up, for example after the fragment is recreated. Both sources should always end up as one real local image file that uploads.

In onActivityResult, both branches take the upload path from outputImageUri.path. For the camera branch that URI is what the camera writes to, and the gallery branch re-encodes the picked bitmap with saveAsPng into outputImageUri!!.path!!. If getPhotoFileUri builds a content URI, which is probably the case, then Uri.path is the provider's virtual path and not the file's real location, so saveAsPng and the upload point at nothing usable. The gallery branch also depends on outputImageUri having been set by getCameraIntent earlier. The existing comment says chooseGalleryOrCamera always does that first, but the field can still be null after state loss, and then the !! throws.

I will compute the real file path directly from a small helper, getPhotoFilePath. It builds the same file that getPhotoFileUri should wrap: "profile.jpg" in a "Renbevia" folder under getExternalFilesDir(DIRECTORY_PICTURES). I still need to check that getPhotoFileUri uses exactly this directory and name, so the camera's output and the path I upload match. Deriving the path this way is better than keeping outputImageUri around, because it doesn't depend on field state. Note that the gallery image is saved as PNG under a .jpg name, and that stays unchanged. The camera branch still calls setImageURI with outputImageUri, so that null case is not touched. A test should check that after either source, selectedImagePath points to an existing file in that directory, and that a gallery pick works when outputImageUri is null.